The home-tabs test suite exercises most of the main menu destinations, but it does not cover the search tab. A regression there could go unnoticed. Please add coverage for this flow. On opening, search should list popular items. Typing a query should replace the list with matching results. Tapping a result should open that programme's page.

The suite already has helpers: `home` opens the main screen on a menu item, `filled` lays out a recycler, and `nextStarted` reads the next started intent. Other tests use them for tabs such as the replay portal, where they assert on a view holder's bound title. I can reuse the same pattern for search. I open the search tab via `R.id.main_menu_search` and take the `R.id.search_results` list. I read the titles from each child's `R.id.search_item_title` rather than through a typed view holder, since only the text matters here. Before any query, the first title should be "Une", which is probably the first popular item from the test data.

The query part is the tricky bit. Setting "Debate" into `R.id.search_input` probably triggers a debounced or background lookup, so the results won't update synchronously. I'll poll a bounded number of times. Each round idles the main looper forward by 100 ms and sleeps briefly, so work posted from another thread can land. The loop stops idling once the first title is "Debate". Then I assert the list is non-empty and every title equals "Debate". Checking all titles, not just the first, proves the popular items were replaced rather than merely reordered. Finally, clicking the first child must start `ProgramActivity`, checked by its class name. This needs imports for `EditText`, `TextView` and `ProgramActivity`.